The hot-search header in the search screen's code is hard to read. The layout holding the hot keywords is stored in a misspelled local, `hotSeachLayout`. The shared layout params for each keyword chip go by the cryptic `sparam`. The ellipsize mode is looked up from the string "END" at runtime when the enum constant could be used directly. Please tidy these names and the ellipsize call so the code reads clearly. The screen must behave exactly as it does now: same visibility rules, margins, truncation and click handling for hot keywords. This is part of a wider naming cleanup across the app.

The header-building code inflates `main_search_header_layout` when needed and looks up `R.id.hotsearch_layout` into `hotSeachLayout`. It shows that layout when `hotKeyWords` is non-null and non-empty, and hides it otherwise. For each keyword it creates a TextView with "#" plus the value, max 20 ems, single line and white text. Every item gets the same WRAP_CONTENT `LinearLayout.LayoutParams`, with margins of 10, 5, 10, 5. Nothing is broken. The names just mislead: "Seach" is a typo, and `sparam` says nothing about what the params are for. `TextUtils.TruncateAt.valueOf("END")` goes through a string lookup that the compiler cannot check, which is odd when `TruncateAt.END` is right there.

I'll rename the misspelled local to `hotSearchLayout` and the params to `itemParams`, since they describe one chip in the flow layout. I'll also switch the ellipsize call to the enum constant. `valueOf("END")` returns the same constant, so the truncation does not change. These are all locals, so the renames touch only this method. That covers both visibility branches and the places where the params are passed to `setLayoutParams` and `addView`. I'm leaving the `mFlowLayout` and `rl_clear` names alone for now so the change stays narrow. Sibling cleanups elsewhere, such as `container_dailog` becoming `panel` and `b` becoming `bundle`, follow the same idea and need no coordination with this file.

Because the rename is purely local, it is enough that the file compiles with every use updated. A test, if any, should check the hot-search header. It should be visible with a non-empty keyword list and gone with a null or empty one. Each chip should read "#" plus the keyword and be truncated at the end.